The about/licences screen credits the English word list to the Android Open Source Project under Apache License 2.0. That no longer matches the dictionary that ships. It should credit SCOWL with Onboard's word counts, under the SCOWL licence and GPL 3.0 or later, so the attribution is accurate.

The licence table in TextWrapper is a fixed array of LicensedPart entries. Each entry has a display name, a licence name and an asset path. The word-list entry still says "English word list, from the Android Open Source Project" with "Apache License 2.0". Its text comes from "DICTIONARY-NOTICE.txt". The bundled dictionary now comes from SCOWL, with word frequencies taken from Onboard. Keeping the old wording would misstate both the source and the terms, which matters especially now that GPL 3.0 or later is involved.

I only need to change the two strings in that entry. The asset path stays "DICTIONARY-NOTICE.txt", so the notice file itself probably needs updating to carry the SCOWL and GPL text; I still have to check that. The other entries do not change. A test should load the licence list and check that the word-list entry shows the new name and licence and still resolves to that asset.